When uploading a private file during step 3 of store registration, the app crashes if the server reply can't be parsed or has no data section. Instead, the user should see an upload failure message, and nothing should happen if the screen is already gone.

In the upload callback, the response body is parsed with ParseUtils.fromJson into a PrivateFileBean. The code then reads getCode() right away, and when the code is "0000" it reads getData().getPath(). It is likely that fromJson returns null when the body is malformed or empty. A "0000" reply with no data object would also make getData() null. In both cases a NullPointerException is thrown inside the callback.

I'll add a null check right after parsing. It follows the same pattern the existing branches use: if the context is destroyed, cancel the call and return; otherwise, if getV() is not null, show "上传失败" through showErrorViewToast. For a missing data object, I'll fold it into the existing empty-path condition, so it goes to the same branch as an empty path. I'm treating it as that case rather than inventing a separate message. Tests should cover four cases: an unparseable body, a "0000" reply with no data, and each of these while the activity is destroyed.